In the video study screen's seek handling, the delay before `seekMode` is reset to 0 sits in a local variable called `time2`. The name says nothing about what the value is. It should have a clear name so maintainers can follow the seek-reset timing without having to re-derive it.

Today the seek branch posts a runnable to `recyclerView` after 300 ms. That runnable works out `target - lastPlayPosition`, clamps a negative result to 0, and then posts a second runnable that sets `seekMode = 0` after that many milliseconds. The nearby comment explains the idea: if playback has already passed the target, the reset happens at once, and otherwise it waits out whatever time is left. The value is the remaining delay until the reset, but it is named `time2`. That name hides its role and invites confusion with other time values in this class.

I'm renaming it to `remainingDelay`, which fits the comment's wording. I'm keeping the nested `postDelayed` structure, the clamp at 0, and the 300 ms outer delay exactly as they are, so behaviour stays the same. Nothing outside this lambda refers to the local, so nothing else needs to change here. No new test is needed.